The tap-driven app walker, StartApp, misreports what a user would see in two cases. When a tap finishes the current screen and starts nothing, for example a back or close button, it goes on printing the finished screen rather than the one beneath it. It also clicks disabled buttons, which a real user cannot press. The walk should follow the real back stack and leave disabled controls alone, so its output matches real use.

Right now the loop keeps a single `screen`. After each tap it reads `getNextStartedActivity()`. If that gives an intent, the walker opens the new screen. Otherwise it calls `show(screen)` on whatever it holds, even when that activity has called `finish()`. Nothing keeps track of the screens below, so a "close" or "back" tap leaves the walker stuck on a dead activity. I'll hold the screens in an `ArrayDeque`. Each newly started screen pushes the current one first. When nothing starts and `screen.isFinishing()` is true, I pop the one below and show it. If the deque is empty, for example the launch screen finishing itself, I fall back to showing the current screen rather than ending the walk. I am not tracking whether the popped activity really stays alive in Robolectric. I assume it does, because it was never paused or destroyed.

The click helper scans siblings for the first clickable view and calls `performClick()` without checking state. The study screen disables `btn_std_previous` and `btn_std_next` at its ends, and `performClick` still fires listeners on a disabled view. So the walker would step past bounds that the real UI blocks. I'll click only when `isEnabled()` is true and otherwise print "(disabled)", so the log shows that the tap did nothing. A check would tap a close control and see the previous screen's output again, then tap a disabled step button and see "(disabled)" with the counter unchanged.